On the package confirmation screen, the section headers misbehave at two points. When the reader reaches the second package, the top header slot keeps showing stale data instead of the first package. On screens that are not at baseline density, the top header animates to the wrong height and sits misaligned with the middle header. Both headers should show the right package and line up on every density.

In the layout-change listener, mSectionHeaderMiddle is animated to a y computed with Utils.dip2px, but mSectionHeaderTop is animated to a raw -50. That means the top header moves 50 pixels, not 50 dp, so it drifts away from the middle header on anything other than baseline density. I'll convert it through Utils.dip2px with ConfirmOrderPackageActivity.this, the same way the middle header already is.

The section loop is the other bug. For the holder whose mCurrentIndex is 2, the code binds group.packages.get(readPos - 1) only when readPos - 1 > 0. At readPos 1 that skips package 0, which is a valid entry, so the slot keeps its old binding. The existing comment even describes this. Changing the check to >= 0 binds package 0 at readPos 1. At readPos 0 the binding is still skipped, which is correct because no previous package exists, and get never receives a negative index. I'll rewrite the comment to describe the new rule. A test should check that at readPos 1 the top slot is bound to packages[0], and that at readPos 0 it keeps its prior binding and nothing throws.